The time picker sheet still calls PlanScreens by its old member names. Several PlanScreens members are being renamed to clearer names, and the hour and minute option chips in this sheet need to follow. Otherwise the sheet no longer builds or links against PlanScreens.

Right now the sheet renders each hour option through PlanScreens.SelectableChip. It passes the formatted label, whether the hour equals the selected one, a flag that is true for hours below 6, the row weight and the click handler. The minute row calls the same composable for each ten-minute step with changed flags of 384. PlanScreens is renaming SelectableChip to OptionButton, so both call sites have to point at the new name. The arguments stay exactly as they are, and so do the selection comparisons and the hour-below-6 flag.

I am updating callers rather than keeping a forwarding alias in PlanScreens. The other callers are moving too, among them ActionRowContent and the callers of updateItem, setTimeValue, formatRange and startSession, and an alias would only keep the old vocabulary alive. The riskiest part is missing a call site, so I still need to search the project for any remaining references to the old names. The useful test is simply that everything compiles, and that the picker still highlights the selected hour and minute as before.